The listener and screen classes spell out libGDX types by their fully qualified names right in class headers, fields and method signatures, for example com.badlogic.gdx.scenes.scene2d.utils.ClickListener. That makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

SecondaryClickListener extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener written out in full. Its clicked override takes a fully qualified com.badlogic.gdx.scenes.scene2d.InputEvent. The sibling listeners in the screenmanager and play packages do the same, and so do MenuEntry and MessagePopup. Nothing is wrong at runtime; the cost is readability. I will import ClickListener and InputEvent and use the simple names. The body of clicked stays as it is: it calls owner.exit() first, and a null secondaryAction means the button only closes the popup.

I am not adding any abstraction, such as a shared base listener, because this is meant to be a pure cleanup. The override keeps the same parameter types, so it still overrides ClickListener.clicked, and the final modifier stays as well. Before relying on the short names I still need to check the package for classes with the same names. There is no new behaviour to test. Compiling the project, then checking by hand that the popup's secondary button still closes it, should be enough.